In the pre-payroll table dialog, selecting several payrolls and confirming deletion does not delete exactly the selected rows. Some selected payrolls survive and unselected ones may be deleted instead. Every selected payroll, and only those, should be removed.

The delete handler collects the selected view indices into `rows`, asks for confirmation, and then walks them from first to last. For each one it maps the view index through `convertRowIndexToModel` and reads the employee number from column 0. It then finds the matching `Nomina12Dato` in `listaNomina` and removes it. The table is rebuilt after each removal. That shifts every later row up by one, so the remaining stored indices point at the wrong employees, or past the end of the table.

Reversing the loop to run from `rows.length - 1` down to 0 fixes this. Removing a higher row leaves every lower index unchanged. This assumes `getSelectedRows` returns the indices in ascending order, and I'm relying on that. The other option is to read all employee numbers before deleting anything. That is sturdier but means more restructuring, and I'd rather keep the change small. A test should select non-adjacent rows plus the last row, then check that exactly those employees' payrolls are gone.